The process manager's attach entry point only accepts a `HashMap<String, Any>`. Callers holding a read-only map, or one whose values may be null, must convert or cast before calling. Attach should accept any string-keyed map, including one with nullable values. Processes should still receive only non-null entries.

Right now `onAttached` takes `param: HashMap<String, Any>` and hands that exact object to `process?.start(homeTabId, param)`. It does this on every attach, not only when a process is first created. The signature is stricter than it needs to be: it ties callers to one mutable concrete type and to non-null values. I could change `start` on every process to take nullable values. But that would spread the change into every process implementation, and they probably rely on non-null entries. So I am widening only the manager's parameter to `Map<String, Any?>` and keeping `start`'s contract as it is.

At the call to `start`, I build a fresh `HashMap<String, Any>` and copy only the entries whose value is not null. A key mapped to null is therefore absent from what the process sees, not present with an empty value. Because each attach gets its own copy, later changes to the caller's map no longer reach the process. Callers that already pass non-null maps compile unchanged, though the call sites in other modules still need a look.

A test should check three things:
- a null-valued key is missing from the map passed to `start`;
- non-null entries arrive intact;
- a read-only map is accepted.